Asking for the implicit access modifier of a member declared inside an interface currently throws an unsupported-operation exception. Interface members should get an answer, public, like everything else with a context. That way callers inspecting interface members no longer fail.

Today `getImplicitAccessModifier` takes the element's context. When that context is a `JsClass` whose `isInterface()` is true, it throws `JsUtil.unsupportedOperationException()`. Every other non-null context falls through to `AccessModifier.PUBLIC`. The early branch for a missing context, which the Javadoc says throws, stays as it is. So the only gap is the interface branch. Interface members are implicitly public, so public is the right answer there.

The smallest fix is to return `PUBLIC` in the interface branch. I could instead delete the branch, since it now matches the fall-through. I'm keeping it so the interface case stays an explicit, visible decision. I also need to update the Javadoc so it no longer says interfaces throw.

Callers that caught or avoided this exception probably deserve a look. A test should check that a member of an interface gets `PUBLIC`, and that an element with no context still throws.